In the search-result click handler, the local variable passed as the "prefer_extension_decoders" intent extra is called isNonNativeAssetStreaming, which hides what it controls. Rename it to match the extra it feeds, as in the other click listeners, so readers can follow it at a glance.

In SearchResultClickListener's streaming branch, a Boolean set to Boolean.FALSE is stored under the "prefer_extension_decoders" key before SkyBlueSteamingPlayActivity starts. Its name, isNonNativeAssetStreaming, points to something else entirely. A reader has to trace it to the putExtra call to learn that it only asks the player not to prefer extension decoders. VideoClickListener has the same misnamed local, so I am renaming both to preferExtensionDecoders. I am doing this as part of a wider pass of descriptive names in these classes, such as the track-logging listeners and the TrackUtil to TrackSelectionDialog import.

This is a pure rename. The key string, the FALSE value, the "abr_algorithm" extra, the data URI and the action all stay as they are, so the receiving activity sees identical extras. I'll keep the boxed Boolean type rather than switch to a primitive, so the putExtra overload and the extra's type stay unchanged. No new test is needed. The existing build, plus any check that the launched intent carries "prefer_extension_decoders" as false, should cover it.